When a chart's event list comes back empty, the bar chart still gets five data sets added, even though no data set was built from any event. An empty period should produce a chart with no bar data sets instead of placeholder sets.

Right now the five bar data sets are always added to dataSets in a fixed order, and that order pairs them with the colours chart_1 to chart_5. Then BarData is built from BarEntryLabels and dataSets. When listLength is 0, no events produced any entries, yet the chart still gets five sets. These are probably empty or only partly set up. Depending on how barDataSet1 through barDataSet5 are created for an empty list, that can leave blank legend entries or trip up later code that reads each set. I need to check how they are created when the list is empty.

My fix is to add the sets only when listLength > 0. I prefer this to a null check on each set, because the five are built together from the same rows. When the list is not empty, the order and colour pairing stay exactly as they are now. A test should cover both cases. An empty period should give BarData with zero data sets. A populated period should still expose getDataSetByIndex(0) with the expected values.